The live-stats interactor calls RxJava through short names like `a`, `b` and `d` that do not match the library's public API. Across the safety module these calls need to become the real RxJava 2 names, so the code builds against the real library and reads clearly.

Today, when `liveStatsEnabled` is true, the interactor takes `crashStatsUtil.getGlobalCrashStats()` and chains `.a(getObserveScheduler())`, then `.b(getSubscribeScheduler())`, then a call that gets a value handler calling `handleCrashStats` and a Throwable handler calling `logError`. The result goes into `addDisposable`, so `onStop` ends it. `observeSelected` and `observeSelectionChanges` both return `Observable.d()`. Other classes in the module show the same pattern being mapped to the real API: `a` to `observeOn`, `b` to `subscribeOn`, `x` to `Scheduler`, `r` to `Observable`. I follow that mapping here and keep the call order.

The two selection methods become `Observable.empty()`. This list probably has no selection, so these streams should complete without emitting. The final call in the crash-stats chain takes a consumer and an error handler, so it needs a careful check against the RxJava API. A test should check that each crash-stats emission reaches `handleCrashStats`, that errors reach `logError`, and that both selection observables complete with no items.